The Facebook login path in the social login screen is written against opaque single-letter types and calls: the callback manager, the login manager, the exception, the login request, the audience and the logger. Nobody can tell which SDK class or method a line touches, so reviewing or changing the login flow is guesswork. The same opacity runs through the login callback and the Graph "me" handler. I want this code to use the Facebook SDK's real, readable class and method names, with the login behaviour unchanged: same permissions, same request flow, same error message and same result routing.

Today the Facebook button handler in SocialLoginActivity builds the login request by hand. It creates a fresh callback manager and checks that it is the expected implementation, throwing otherwise. It wraps a SocialLoginCallback and registers it under a request code. It rejects publish permissions in the "email" list and builds a request with the FRIENDS audience and "rerequest". It logs a "fb_mobile_login_start" event, registers a static result callback, then starts FacebookActivity for result. onActivityResult looks up the instance callback first and falls back to the static map. None of this logic is wrong. The problem is that every type reads as f_2, d_2, t, x, n, p, r or d.b.j, so the code says nothing about what it does.

The need is purely legibility. I want each cryptic reference mapped to the Facebook SDK type it already is. f_2 becomes CallbackManager and d_2 becomes CallbackManagerImpl, whose nested a_2 is its Callback. t becomes LoginManager, with t.a() as getInstance() and t.b() as isPublishPermission. d.b.j becomes FacebookException. x covers Validate's notNull and sdkInitialized, and n is FacebookSdk. The audience enum becomes DefaultAudience, and the request becomes LoginClient.Request. The logger p becomes LoginLogger and r becomes InternalAppEventsLogger.

I could instead swap the whole hand-rolled flow for a single call such as LoginManager's logInWithReadPermissions. The code reads like an inlined form of that call, so the option is tempting. But that would change behaviour in ways I can't vouch for without closer study: request codes, the logging extras, and the static callback registration. So I keep the structure as it stands and only rename.

Some members have no clean public name, and I leave those opaque on purpose rather than guess. That covers the wrappers q and s, the helper g_2, fields like managerImpl.b, CallbackManagerImpl.a, FacebookSdk.a, FacebookSdk.c and FacebookSdk.i, request fields like g, f, c and d_4, and LoginManager.a_2. Those classes probably still hold members with those exact names, and I need to confirm that each still resolves.

The renamed methods I do introduce need care. isCurrentAccessTokenActive, getLoginRequestCode, getAutoLogAppEventsEnabled, logCompleteLogin and Callback.onActivityResult must match the declarations in the SDK classes the project actually compiles against. The same goes for the LoginClient.Result.Code.ERROR path. If any of those declarations still carry short names, I have to rename them in step, or the build breaks.

Other files change with this one. SocialLoginCallback moves from h<v> to FacebookCallback<LoginResult>, with onError taking FacebookException and the me-request built through GraphRequest. SocialLoginAdapter implements GraphRequest.GraphJSONObjectCallback. The instance callback map and the static callback map must keep the same types, since onActivityResult reads back what the click handler stores.

A test should pin down several things. A non-CallbackManagerImpl manager still throws FacebookException with the same message. A publish permission in the list is still rejected with the formatted message. When FacebookActivity cannot be resolved, the error is logged through logCompleteLogin and the same exception is rethrown. onActivityResult routes to the instance callback when one is registered for the code and falls back to the static map otherwise.